Several fragments name the root view they inflate in onCreateView `inflate`, and they pass that name into helper methods as a parameter. A view called `inflate` reads like a verb and gets mixed up with the `inflater.inflate(...)` call on the same line. That makes the view-setup code harder to scan and review. The wanted outcome is a consistent, descriptive name for the inflated root layout in the business account auth screen and in the other fragments built the same way. Runtime behaviour must not change at all.

In BusinessAccountAuthFragment, onCreateView inflates R.layout.fragment_business_account_auth into a local called `inflate`. It calls setupToolbar on it only when isShownAsDialog is true. It then calls setupAccountHeader, tintDrawables, setupSpinner and setupVerificationButton, and returns the view. Each of those private helpers also takes a `View inflate` parameter and uses it only for findViewById lookups: the password wrapper, the account spinner, the header name TextView and the verify button. So the awkward name runs through the whole setup chain, not just one local.

The fix is a straight rename to `parentLayout`, which says what the view is: the root of the inflated layout that the helpers search. I'm choosing a rename over deeper refactors the code might suggest. One option is to move the lookups into onViewCreated. Another is to cache the views as fields, the way accountPasswordWrapper already is. Either would change when and how views are resolved, and this work should carry no behavioural risk. The ordering in onCreateView stays exactly as it is, including the isShownAsDialog check, and each helper keeps its body apart from the identifier.

I have to catch every use of the parameter inside each helper, not just the signature. tintDrawables uses it twice, for accountPasswordWrapper and for the local userSpinner. setupSpinner uses it for its own final userSpinner lookup. setupVerificationButton is worth a closer look. Its click listener is an anonymous class, and it could refer to the outer parameter inside onClick, which Java allows because the parameter is effectively final. I'll check that body for any leftover `inflate` reference. Since `inflate` would no longer resolve there, the compiler would flag any I miss. setupToolbar is called with the renamed variable, but its own parameter name is not part of this rename, so I'll leave it unless it turns out to use the same name.

To keep the codebase consistent, the same rename goes into WelcomeFragment and BusinessListFragment. Both inflate their layout into an `inflate` local, attach click listeners or an adapter through it, and return it. After that I'll probably search the project for any other `View inflate` so the convention doesn't end up half-applied.

No unit test can really tell the two versions apart, because the bytecode behaviour is the same. The useful check is that the project compiles. Beyond that, any existing UI or instrumentation tests for these screens should still pass: the auth dialog shows the account name, tints the lock and person icons, fills the user spinner, and the verify button responds; the welcome add button and the business list add button still reach their listeners. If such tests don't already exist, a light UI test that opens each fragment and checks that these views are present would lock in that the rename changed nothing visible.